The comparator that orders kaomoji categories by a preferred list is hard to read because its locals carry meaningless names such as t, t2, valueOf, valueOf2, valueOf6, indexOf and indexOf2. Anyone checking how categories missing from the list sort, or how duplicates are handled, has to trace each variable by hand. I want the comparator to read clearly, with names that say what each value is. Sorting behaviour must not change, so the category order users see stays exactly as it is.

The comparator looks up each category's index in sortEmoji with indexOf. It turns -1 into null, and then null into Integer.MAX_VALUE, so categories not in the list sort after all listed ones. The two ranks go to ComparisonsKt.compareValues. Because indexOf returns the first match, a category listed twice ranks at its first index, as the existing comment says. None of that logic is wrong. The only problem is that t, t2, valueOf, valueOf6 and indexOf2 hide which side of the comparison each value belongs to and what stage it is at.

I'm renaming the locals and leaving the structure alone. The parameters become first and second. The raw lookups become firstIndex and secondIndex, the nullable boxed values become firstPosition and secondPosition, and the value after the MAX_VALUE fallback becomes firstRank. I thought about collapsing the null step into one expression, but that would change more than a rename needs to. The goal is readability with identical behaviour, so every comparison, fallback and call stays as it is. The example comment stays where it is and still holds.

The same kind of renaming probably fits the other spots with opaque locals, such as the permission result in DrawTextBackgroundFragment and the position mapping in CustomizationStateAdapter. A test should pin down the current ordering: with the list [b, a], the categories a, b and c sort as b, a, c, unknown categories tie with each other, and a duplicate entry ranks at its first index.